The app graph's base class is named AppComponent2. The trailing "2" says nothing about what the class is: the open class that SingletonComponentImpl extends and that injectors, providers and the application cast to. The name misleads readers and makes the code hard to search. It should have a name that says it is the base of the app component, used the same way everywhere it is referenced.

ComponentInjector stores the app graph in its component field and takes it as the first parameter of each constructor: the activity variant, the fragment variant, and the two ViewModelModule overloads for ClubCardDialogFragment and DeleteAccountFragment. All of these are typed as AppComponent2. That is the open class SingletonComponentImpl subclasses, and the one TravelsuiteBaseApplication, AppClass, CloudinaryGlideLoader and the graph test cast generatedComponent() to. The name hides that role, so I am renaming the class to AppComponentBase.

A typealias would be less disruptive, but it would keep the misleading name alive. A full rename is cleaner. Here it is only a type change, and the constructor logic stays the same: the ids (0, 1, the explicit id, and 2 for activities) are untouched. The same rename has to land everywhere else at once: the class declaration and its self-typed instance field, the superclass of SingletonComponentImpl, InjectorSwitchingProvider, CountryInfoActivityInjector, ActivityComponentImpl, the import in the glide loader, the casts in the application classes, and the KDoc mentions. Reflection should probably be checked too, in case anything looks the class up by its name string. AppGraphInjectionTest reads AppComponent2's provider fields after casting the started app's component. It should keep passing, which confirms the generated component is still that type.